A few parameter names in the view adapter and the recording interface say the wrong thing. The color setters take a plain color value, but the parameter is called `resColor`, which suggests a resource id and invites callers to pass one. `onCreateView` takes an Activity but calls it `fragment`. In `IRecordingInterface.replaceToFragment`, the controller that is about to be shown is named `inControllerToRemove`. The text and image helpers also each set up a throwaway class variable just to do a type check. I want names and docs that match what the code actually does, so the next person doesn't misuse these methods. Behaviour must stay exactly the same.

Right now `setBackgroundColor` and `setColorText` pass their int straight to `View.setBackgroundColor` and `TextView.setTextColor`. Both of those expect an ARGB color value, not a resource id. Calling the parameter `resColor` is therefore misleading: a caller passing `R.color.x` would get the wrong color without any error. Renaming it to `color` documents the real contract. The same reasoning applies to `onCreateView(Activity fragment)`, where the argument is stored in `m_activity` and should be called `activity`. In the interface, the javadoc already says the first argument is "the controller id which would be shown instead", so `inControllerToShow` matches that text.

`setColorText`, `setTextRes`, `setTextString`, `setImageRes` and `getText` each store `TextView.class`, `ImageView.class` or `EditText.class` in a local `Class<?> c` and then call `c.isInstance(v)`. I'll inline the class literal into the condition. That is the same check without the extra local. I'm keeping `isInstance` rather than switching to `instanceof`. `instanceof` would read more naturally, but it would make the edit bigger than it needs to be for a cleanup whose only aim is readability. I'm also leaving the existing log messages untouched, including the one in `setColorText` that says "setTextRes". Changing log text isn't part of this rename.

On edge cases: `isInstance(null)` returns false, the same as before, so a missing tag still goes to the warning branch. In `getText` the EditText check still comes first and then falls back to the TextView check, so the ordering and the empty-string default are unchanged.

Java parameter names aren't part of the method signature, so callers and any implementations of `replaceToFragment` still compile. Implementers may still use the old parameter name, though, and those are probably worth a look for consistency. No test should need to change. If anything is worth pinning down, it's that `setColorText` applies the given color to a TextView and only logs a warning for a non-TextView or an unknown tag, and that `getText` returns "" when no TextView exists for the tag.